The profile-selector classes take their MSL and logging agents typed under misleading error-like names (AuthFailureError, ParseError), even though these are the agent types. The constructor parameters should be typed as the actual MSL and logging agents so wiring and reading the code match what is passed in.

Right now TimeoutError, a ProfileSelector, declares mslAgent as com.netflix.mediaclient.service.msl.AuthFailureError and loggingAgent as com.netflix.mediaclient.service.logging.ParseError. Those names say nothing about the role of the classes; they are the MSL and logging agents. The same agent classes are being renamed across the codebase: UserAgentImpl's lazy lookups, NetflixPlatformProvider's agent list and USER_AGENT_DEPENDENCIES, the tests, and the sibling VolleyError selector. So this constructor has to follow, or it won't compile against MslAgent and LoggingAgent. I keep it to a type change on the two parameters. The handler, the userAgent parameter and the body of NetworkError stay as they are.

I considered an alias instead, but that would leave two names for one agent. Callers that construct TimeoutError probably pass the agents already fetched from UserAgentImpl, and those now carry the new types. Those call sites still need a look. Tests should keep confirming that selectProfile and the MSL token path behave the same after the rename.